StreamSource.close() carries redundant locals: an alias of this.stream used only for notifyAll, another alias of it, and an unused empty byte array. They obscure the close sequence. Tidy the method so the close, release and cancel steps read plainly, with behaviour unchanged.

Right now close() copies this.stream into streamToNotify before taking the lock and uses that copy only for notifyAll. After the lock it copies this.stream again into a local named stream, and it allocates a bytes variable set to Util.EMPTY_BYTE_ARRAY that nothing reads. The aliases only matter if stream can be reassigned between these points, and the method already synchronizes on this.stream and calls this.stream.cancelIfNeeded() directly. I'm treating stream as fixed for the object's life, and I'd still confirm no other code reassigns it. So I can point notifyAll and releaseBytes straight at this.stream and drop the dead array.

The order stays as it is. closed is set, the buffer size is read and the buffer cleared, and waiters are notified, all under the lock. releaseBytes runs after the lock and only when bytesDiscarded > 0, and cancelIfNeeded runs last. A test should check that closing with unread bytes calls releaseBytes once with that count, that closing with an empty buffer skips it, and that a blocked reader wakes.